The list adapters and click listeners reach list and string checks through a mix of wrapper helpers: CollectionUtils, StringUtils (two different packages) and some with unclear names like k_2.s0. Each one hides what it actually does and takes its arguments in its own order. The wanted outcome is that every call site uses the standard Kotlin library routines directly, with behaviour unchanged. This keeps the code readable and stops the duplicate helpers from drifting apart.

In this adapter, onBindViewHolder gets the row model with CollectionUtils.getOrNull(position, networkList). That helper takes the index first and the list second, the reverse of the Kotlin standard library's getOrNull. The null-or-blank name check goes through StringUtils.isBlank and, when it is true, falls back to the BSSID. I'm switching to CollectionsKt.getOrNull(networkList, position) and StringsKt.isBlank, which are the standard-library functions. When I call them from Java I have to pass the receiver first, so the argument order must flip at every getOrNull call site. If I miss one, the mistake is hard to overlook, because one parameter is an int and the other a List, so the swapped call does not compile. The null-to-empty guard stays as it is, since isBlank needs a non-null input. A name that is only spaces still falls back to the BSSID, and the try block still swallows exceptions.

The same swap also has to happen in NetworkDetailAdapter, NetworkDetailViewHolder, DeviceInfoAdapter, GenerateClickListener, PasswordGeneratorClickListener and LanguageClickListener. Wherever a wrapper appears, its import changes too. Tests should check three things. An out-of-range or negative position gives null and leaves the row untouched. A blank or whitespace-only name shows the BSSID. A normal name shows as it is.